The n-gram language model ignores the final character of a text when it computes a log-probability. Two strings that differ only in their last character, such as "the" and "thq", get the same score. Every character should count, so that recognition is not skewed on short inputs.

In logProbability, step i scores the window that ends just before position i. Step 0 contributes prob0, and later steps mix the orders up to n, using substrings that end at i. The loop runs while i < text.length(), so no window ever ends at text.length(). The last character is therefore never scored, and any texts that differ only there tie. The natural fix is to let the loop run through i == text.length(), which adds exactly one step for the trailing window. I prefer that to appending a sentinel character, because a sentinel would add a symbol the model never saw in training. Substring calls that end at text.length() are valid, the beginIndex clamp already handles short texts, and empty text still returns negative infinity before the loop runs.

This shifts every score. Existing recognizer tests that depend on exact rankings still need a check. For the new test, I train a bigram model on "the cat sat on the mat" and assert that "the" scores strictly higher than "thq".